StudyTaskCoroutine reads today's focus using the field names startPage, endPage, chapterTitle and uploadedPages, but TodayFocus only exposes fromPage, toPage, chapterName and scannedPages. Today's focus should be readable under the names StudyTaskCoroutine expects, with values that match the existing fields.

Right now TodayFocus is an immutable holder with public final fields, among them fromPage, toPage, chapterName, scannedPages and reviewPages. Its constructor null-checks only chapterName and stores the page counts as given. StudyTaskCoroutine reads startPage, endPage, chapterTitle and uploadedPages, so the names don't line up. I could rename the fields, but other callers probably still use the current names, and renaming would push edits into every one of them. Instead I'll add four public final fields that mirror the existing ones and set them in the same constructor: startPage from fromPage, endPage from toPage, chapterTitle from chapterName, uploadedPages from scannedPages. A short doc comment will say they are aliases.

Since the class is immutable, the aliases can't drift apart after construction. No extra validation is needed, because chapterTitle reuses the already-checked chapterName and the page values stay unvalidated, as they are now. reviewPages has no alias. Whether StudyTaskCoroutine's call sites need further adjusting still needs a look. A test should build one TodayFocus and assert that each alias equals the field it mirrors.